On the contract list screen, pulling down to refresh does not start over. It requests whatever page number is currently held and appends the results to the rows already on screen, so rows get duplicated or the list never goes back to the top. When a request fails, an error dialog appears but the refresh or load-more spinner keeps spinning. The check for whether more pages remain also looks wrong. Pull-to-refresh should reload from the first page with a clean list, failures should end the loading state, and paging should stop at the real last page.

Today both `onRefresh` and load-more call `loadData()` with whatever `page` holds, and results are appended to `beanList`. A refresh never resets `page` or clears the list, so it re-fetches the current page and stacks those rows on top of the old ones. The page-limit test is `page < Integer.parseInt(getPageTotle() + "1")`. That concatenates the string "1" onto the total before parsing, so a total of 3 becomes 31 and the limit is far too high. The intent is clearly `parseInt(total) + 1`, which lets pages 1 through the total through. In `onError` only a dialog is shown, and nothing calls `refreshComplete()` or `loadMoreComplete()`, so the XRecyclerView header or footer stays stuck.

For refresh, I reset `page` to 1, clear `beanList` and notify the adapter if it exists, all before `loadData()` inside the delayed runnable. Notifying right after clearing matters: otherwise the adapter briefly holds rows it no longer has data for. In `onError` I call both completion methods, since I don't know which gesture triggered the request. Calling both should probably be harmless, though I should check that in XRecyclerView.

`setData` currently rebuilds a fresh `CommonAdapter` every time. With refresh and append both reusing the same `beanList`, that rebuild is wasteful and can reset scroll. So when the current adapter's `getDatas()` is the very same list object, I only notify. I notify `wrapper` when `flage` is set and the wrapper exists, because that is probably the adapter attached to the view. Otherwise I notify `DetailAdapter`. A filtered copy from `uploadData` is a different object, so it still gets a new adapter. I should confirm that `getDatas()` returns the backing list by reference.

Tests should pin down four things. Refresh after paging yields only page-one rows. A total of N stops at page N. An error clears both loading indicators. A filtered view still swaps in correctly.